The SinglePopupView callback parameters have misleading names. In SingleDetailActivity they are goods_id and store_goods_num, in SingleFragment they are proId and content, and elsewhere flags are just b. Readers can't tell what reaches singleSubmit. Rename them to match their meaning, with no change in behaviour.

In SingleDetailActivity the anonymous SinglePopupView.CallBack takes (goods_id, store_goods_num). It logs both and passes them, with detailBean.getOrder_id(), to mPresenter.singleSubmit. SingleFragment implements the same callback with (proId, content). Two names for one pair of values, and neither clearly says what it holds. I think the first carries the selected item ids and the second the delivery detail, so I'm naming them itemIds and delivery in both places. I still need to check that against SinglePopupView. Only local parameter names change: argument order, the log text and the singleSubmit call stay as they are.

I'm leaving the CallBack interface alone. Parameter names in the implementations don't have to match the interface. Renaming there might be worth doing, but it's a separate job. I'm doing the same sweep on the opaque boolean and PayWay names in the fragments' closeRefresh, closeLoadMore and onPayWay, and on the money parameter in showZhiFuBao. Nothing here needs a new test. Existing behaviour, including the order id and arguments passed to singleSubmit, should be unchanged.